The bitmap index parser still fills the context's old table holder with the old record types. It uses the old entry-reading call and the old version getter, and it reads frame results from the context's "last result". The rest of the project now reads these tables from the context's buffer, with its own slot containers and model types. So what this parser produces no longer reaches the code that consumes it. The parser should populate the same buffer slots the consumers use, while keeping its on-disk reading behaviour, clamping and 1-based slot numbering exactly as they are.

Each read method in BitmapIndexParser follows the same pattern. It checks a marker, reads a 16-bit count and clamps it. It then allocates a TypedArray of a record class on context.getTables() and fills slots 1 through total, either through readEntry with the matching handler or inline. The index-entry and bitmap-index tables also make each new IndexEntry the "current entry" before reading it. Version-2 branches test getFactory().getVersion() == 2. readFrames stores whatever getLastResult().getValue() holds after the StackFrameInterpreter runs.

The problem is that all of this targets a storage model consumers no longer read from. Each table has a counterpart slot on context.getBuffer(), held in IndexedSlots. Stats become HeaderInfo, locations ShapeTransform, mounts StrokeSpec, pairs CellIndex, unsupported records LineStyleSettings, items ValueEntry, entity updates XmpFloatValue, index and bitmap-index entries XmpTreeNode, and frames ValueWrapper. The helper that reads a typed entry through a handler is processBlocksOf, and the factory exposes the version as getCoordinateMode(). The factory's type is PrecisionReader; its package name is unclear, but it is the type getFactory() returns. The entity-update handler becomes a BitPackingWriter.

I keep the method structure and change only the types and calls. The byte-level logic carries the real format knowledge and should not change. That covers the seeks, the clamp arguments, the size-prefix checks and the early returns, the rule that index type 6 throws, and the 0-based offsets array that feeds 1-based slots. A larger rework, such as a generic table-reading routine, would be tempting because the stats, location, mount and item readers are nearly identical. But it would mix a behaviour risk into what should be a pure retargeting. For the "current entry" idiom I use setValueHolder to install a fresh XmpTreeNode and getNode() to read it back into the slot. That keeps the existing rule that a record whose type isn't 17 still leaves a blank node in the table.

readFrames changes in meaning as well as in name. Instead of reading the context's last result, each slot now takes context.getSettings().endBlock(), the block the interpreter leaves open. I need to confirm that StackFrameInterpreter.parse really leaves exactly one block open per frame, so that endBlock pairs correctly. The doc comment on that method should describe the new source. The list table is odd: its slots are typed int[] while the class passed to processBlocksOf is IntList. This mirrors the old int[] table read with ListRecord, so I keep the pairing, but it is worth a look that the list handler stores an int[] into the dash arrays slot. The pair reader's fields become row and column, read in the same order as before.

Edge cases stay as they are. A clamped count of zero still yields an empty container with no reads. Version-2 records too short still end a table early with the already-filled entries kept. The bitmap-index type-6 failure still fires only inside the loop, so an empty table does not throw. Slot indices still wrap through & 0xFFFF.

Tests should parse small fixtures for each table and assert the results on the buffer slots. They should check the slot counts after clamping, values at slot 1 and slot total, and the blank node left for a non-17 index record. They should also cover the version-2 short-record cutoff, the type-6 exception when the count is at least one, and a frame slot holding the block produced by the interpreter.